The block history module still attaches a separate block-action handler next to its motion listener. That handler should go, so the module runs only through its motion listener, in line with other modules that are dropping extra listeners. The motion-side logic also needs static access to the client instance, the tick counter and the module's last position, without reaching into private fields.

Right now the BlockHistoryModule constructor registers two listeners, a BlockActionHandler and a MotionListener4. Its static helpers already expose the tick counter (incrementTickCounter, setTickCounter), the hover position and target lookup. The same cleanup runs across other modules: ChestStealer2, GuiModule, FlagModule, FishingModule and InventoryModule all drop or merge listeners, and several gain more static accessors that return mc. So I keep only MotionListener4 here. The work the block-action handler did probably has to move into the motion listener or lapse. That is the reason for adding the static entry points, since the listener probably reaches the module through them.

I add two more static getters that return mc, getMinecraftAlt and getMinecraftHandle, matching how the other modules expose the client. I add advance, which just delegates to incrementTickCounter so the counter logic stays in one place. I add setPreviousTarget, which assigns module.lastPos and returns the position it was given. setLastPos delegates to findTargetFor. I write them as static methods that take the module, not instance methods, to match the existing accessor style in this class. Whatever listener calls these, and anything still pointing at BlockActionHandler, still needs a look. A test should pin that the module registers exactly one listener and that advance moves the counter the same way incrementTickCounter does.